On the dashboard, after the widgets and quick tasks reload, a single tap on a widget or quick task fires its action more than once. That can open the same screen several times on top of itself. The patient health record tabs have the same problem. A tap should act exactly once, however many times the lists have been set up.

Today setUpQuickTasks and setUpWidgets each call loadQT or loadWidgets and then add a fresh RecyclerItemClickListener to their RecyclerView. Nothing ever removes the earlier one. Each time these methods run again, another touch listener stacks up, so a single tap reaches every listener that is still attached. Each of those runs onItemClick, which starts the same work again. The fix I prefer is to keep the current listener in a field, widgetsClick and quickTasksClick, and to call removeOnItemTouchListener with it just before adding the new one. An alternative is to attach the listeners once, for example in onCreate. But the anonymous handlers read list state such as itemListWidget at tap time, and moving them risks changing when they run against the data. Swapping the listener keeps the setup where it is. On the first call the field is still null. RecyclerView's removeOnItemTouchListener should then just remove nothing, though that is worth a quick check. The same stacking happens in PatientLHRActivity with lhrTabsRecyclerView, so it gets a tabsClick field and the same swap.

A test should open the dashboard for both seeded users and tap each widget and quick task row with a real down/up touch. It should then assert that the expected screen opens once. A tap helper in the shared test base is probably needed for this.